The startup task that registers shutdown listeners is hard to read. It builds the listener list with generic temporary names, one separate local per value, and redundant casts. The same structure should be written plainly, so that readers can see at a glance which listeners go in and in what order.

Right now setupShutdown makes a java.util.List named vars0 with capacity 2. It pulls proxykey8 and proxykey318 from the startup context into Object locals value0 and value1. It adds each one through a cast to java.util.Collection, then casts vars0 back to java.util.List when calling recorder.setListeners with false. The casts do nothing, because vars0 is already declared as a List. The temporaries only add noise. I'll name the list listeners and add each context value to it directly. I'll keep the capacity of 2, the order (proxykey8 first, then proxykey318) and the false argument, so the comment above stays accurate.

The raw List type stays, so add(Object) still compiles without a cast. This matches the tidying of the same kind of redundant Supplier and config casts in the other startup tasks. Any test should pin down that setListeners still gets both values in the same order, with false as the second argument.